When a shadow has a nonzero x or y offset, its rectangle is shifted only at the top-left corner while the bottom-right stays put. The shadow shrinks or stretches instead of moving. It should keep the content's size and move by the offset.

In ShadowDrawAction, the code computes left and top as the negative pxExtra (currently 0 dp) plus the offset converted with dp.toPx() in p1's density. Right and bottom, however, are just the size plus pxExtra, with no offset. So a positive xOffset pulls the left edge in while the right edge stays fixed, which narrows the shadow. A negative offset widens it. The offset ends up acting as a resize rather than a translation, and that is wrong for a drop shadow.

The fix is to add the same converted xOffset to right and yOffset to bottom, so all four edges shift together and the width and height stay equal to p1.size plus twice pxExtra. I could have drawn the rect at the origin and translated the canvas, but adding the offset to each edge keeps the existing rect setup and the blurRadius branch as they are. Edge cases are zero offset, where nothing changes, and negative offsets, which should shift the shadow up or left. A test should check that the drawn rect's width and height do not depend on the offsets and that its origin moves by the offset in pixels.